In the divider-drawing code of AudioRoutingItemDecoration there is a redundant local, listAdapter, which only copies the already smart-cast adapter. That copy adds noise and reads as if it has some purpose. The code should be simplified so it is easier to read, with no change to which rows get a divider.

Right now the method reads parent.adapter and checks it with `is AudioRoutingAdapter`. It then assigns it to listAdapter and uses that copy both to compute mLastDividerPosition from types.size - 1 and to test whether types[itemPosition] is a DeviceListType. Because adapter is a local val, Kotlin already smart-casts it inside the if block, so the copy gains nothing. I'll drop it and use adapter directly in both places.

The early-return condition stays exactly as it is: it returns for a negative itemPosition, for any position at or past the last index, or for a row that is not a DeviceListType. Only the receiver name changes. I'm making the same kind of cleanup elsewhere, such as the redundant library alias in removeAllFromList and the unneeded findViewById casts. A test should check that dividers still appear only under device rows before the last entry and never for a negative position.